The chat screen's live updates need to be dependable, and today nothing pins them down. The conversation on screen should show new messages for whichever member was tapped last, including messages I send, and never a message from a member I have moved away from. It should keep receiving while the screen is only paused, and stop once the screen is stopped. The "chat is in the foreground" flag, which decides whether a new message raises a notification, should follow the same span. The first member in the strip should also carry the selected ring.

ChatActivity loads the circle's members into rv_chat_people. Tapping one opens a conversation in rv_messages, whose key is stored under users/{UserId}/conversations/{memberId}/location and whose messages live under conversations/{key}. The existing test sends "Hello" and checks the push notification. It only looks at rv_messages after tapping the member again, when the conversation is reloaded with the text and the photos. Nothing checks that a message appears live, that the live source moves to the newly chosen member, or where in the lifecycle listening begins and ends. The isChatActivityForeground preference, which probably controls whether an incoming message raises a notification, is untested too.

The likely fault is a leftover child listener. If the screen attaches a listener for each member chosen and never detaches the old one, Bea's messages keep landing in Cy's list. If it detaches in onPause, a briefly covered chat misses messages and also reports itself as backgrounded, which triggers needless notifications. The fix I want ties both the listener and the foreground flag to start and stop, and keeps only one listener, for the member chosen last. The screen shows only messages stamped after the second in which the conversation loaded. A message sent in the same second as the load would therefore be hidden, and the test has to allow for that.

I prefer start/stop over resume/pause. A pause, such as a dialog or the photo picker over the chat, should leave the conversation live. Start/stop also matches when the user can actually see the chat. Moving the flag out of onPause keeps it consistent with what is being listened to. The activity code itself still needs a look to confirm where the listener is attached and removed now.

For the test I need a second member, Cy, who joins the same circle. So the circle code from circleWithMember has to be kept in a field rather than used inline. I tap Bea, then Cy, and take "now" in seconds. A message pushed into Bea's conversation, stamped now + 5, must not show. Cy's conversation key must already be recorded, but the conversation must have no data yet. Then a message from Cy, stamped now + 6, shows. After controller.pause() another Cy message still arrives, giving 2, and the foreground flag stays true. After controller.stop() a further message does not arrive, the count stays at 2, and the flag is false. For reading Firebase directly I need a small single-value read that idles the main looper, plus a helper that resolves a member's conversation key the same way the screen stores it.

In the existing test, the edge case is the load-second filter. I sleep until just past the next second boundary before sending "Hello". Then I wait for rv_messages to hold exactly 1 item, which proves that the first conversation shows what is sent in it. The messages reference therefore moves up, before the later re-tap. I also assert that the first member's fl_circle background was created from bg_circle_ring_blue, so the initial selection is visible.

The timestamps in the new test are deliberately ahead of "now", so that the same-second filter cannot hide them. Each push is followed by settle(), so the counts reflect delivered events rather than timing luck.